Several explanatory comments in the Compose screens (DelegateScreen, ProductGridScreen, ProductDetailContent, ResultSnackbar) refer to composer methods by one-letter names such as g and i. The code right next to them calls composerImpl.changed and composerImpl.changedInstance. A reader has to guess which letter means which call, and the comments read as if they describe different methods from the ones actually used. The comments should name the real methods, so the notes on dirty-bit slots and the instance-versus-equality choice can be checked against the code directly. Behaviour must stay exactly as it is.

The comments in question describe how each composable fills its dirty bitmask. In ProductGridScreen, bit 8 of `changed` picks between comparing `grid` by equality and by instance. In ResultSnackbar, bit 0x40 makes the same choice for `result`. In DelegateScreen, a slot value of 16384 marks the delegate as changed, and in some cases the instance check is asked again. In ProductDetailContent, i2 == 2048 marks the onEvent check as true, and the ResultSnackbar call passes `(dirty shr 3 and 0xe) or 0x40`. The arithmetic in the comments is right. Only the method names are wrong: "g" and "i", where the code calls changed and changedInstance. The mapping is clear from the ternaries themselves. When the selector bit is clear the code calls changed, and when it is set it calls changedInstance. So g maps to changed and i maps to changedInstance.

I could add a glossary comment that maps letters to methods. That keeps two vocabularies alive, and each reader has to look it up. Using the real names inline is simpler and matches the code, so that is what I'll do. I'll leave the numbers and bit values in the comments as they are, because they already agree with expressions like `(dirty and 0xe000) xor 0x6000` and `(changed and 8) == 0`. Changing them would risk new mistakes in a text-only pass.

The same shorthand appears in other files, and the same cleanup has to reach them so the vocabulary stays consistent. Examples are d0/r(false) for startReplaceGroup/endReplaceGroup(), U for shouldExecute, X for skipToGroupEnd, P for rememberedValue, and f for changed. PaymentMethodsSectionKt also gets the shouldExecute argument wording corrected, from "second" to "first", because the mask test is the first argument. In this file I should still scan for any other one-letter method references. The hunks here cover the ones I know about. Any remaining ones in the unchanged parts still need a check.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing build and any tests simply need to keep passing. The most useful check is a search for leftover comment references like "g(", "i(", "d0", or "r(false)" in these composables, so the naming doesn't slip back.